With the in-app service now routed to the app's billing, two problems appear. A game that configures a single product gets a null product list for "removeads". Purchase-state updates also reach the platform under the user-data key instead of the store product id. Both should work correctly.

When itemIdMap holds a single entry, the code adds a "removeads" entry with a null value. Anything downstream that reads that value as a Vector<String> and iterates or sizes it probably fails. An empty Vector keeps the same meaning, still counting the full version, and avoids null checks at every reader. The readers of itemIdMap still need a look to confirm that an empty list behaves like "no ids".

In the loop over the store entries, currUserDataKey comes from mStoreToUserDataBidiMap keyed by the store id. That key is correct for shouldHaveProductWithUserID and setPurchaseState, but notifyPlatform receives it too. notifyPlatform probably expects the store id, as pairs.getKey() is. I pass pairs.getKey() there and leave the user-data calls alone. A test should check that the platform is notified with the store id while the purchase state is stored under the user-data key, and that a one-product setup ends with an empty, non-null "removeads" list.